The title bar carries a pile of alias methods for its right-hand buttons. setRightText, setRightImage, clearRightButton and setMenuVisible all just forward to setRightButton. addTextButton, addImageButton and addTitleButton all forward to addRightButton. Their names suggest different behaviour where there is none, so callers get confused. The API should be trimmed so each screen calls the real methods directly.

In TitleBar, setRightText (both overloads), setRightImage, clearRightButton and setMenuVisible each return setRightButton(res, left, listener or null). addTextButton, addImageButton and addTitleButton each return addRightButton. So "text" versus "image" means nothing here. Only set versus add matters. setMenuVisible's comment also promises that clicks go to the screen, but it passes a null listener like the others, so that behaviour probably lives elsewhere and needs a look. I'm removing these aliases and pointing callers at the two real methods. I'm not making them delegate differently, because extra names that behave the same are the problem.

In this hospital list screen the location-error branch and toggleFilterPanel call setRightText(0, false) to clear the right box, then setRightImage with the expand or fold drawable. These become setRightButton with the same arguments, so behaviour is unchanged. Every other caller needs the same swap, including the WidgetRulesTest case where a zero resource with no listener should still empty the right box. That test should keep asserting a child count of 2 after the set-then-add step and 0 after the clear. setRightIcon and addAction stay as they are for now.